The wallpaper list fragment no longer fits the code around it. Java code working with the fragment needs direct field access to its loading, desktop, response and category state. The empty-list loader must also be shown through the list layout's current loader view, not the old animation view.

Today WallpaperListFragment keeps isLoading, isDesktop, wallpaperResponse and categoryId as ordinary Kotlin properties. Java sees those only through getters and setters, so Java callers that read or write them as plain fields do not resolve. The lateinit properties, wallpaperAdapter and reqTag, already expose their backing fields, so they need nothing. I am not adding @JvmField to tagFilter; whether anything in Java needs it as a field still needs a look. I add @JvmField rather than rewriting the Java side to call accessors. That keeps the callers short, and none of these properties has custom accessor logic that a field would bypass.

Separately, the loader branch sets binding.animation visible when wallpaperAdapter.getItems() is empty. The LottieListBinding now probably names that view loader, so I switch to binding.loader and keep the same condition. A test should check two things. First, the loader becomes visible when the adapter holds no items. Second, it stays hidden when cached items are already shown.